The counter and reveal animations on the coins and tokens widgets, the bingo rewards dialog, the draft summary and the saved squad screen still go through a separately named helper, `AnimationUtils2`. They should all use the project's single `AnimationUtils` so there is one place to maintain these animations.

`Coins.addCoins` adds `number` to the current value and passes the old and new totals, the `value` TextView and the duration converted with `ObjectConversionsKt.toInt` to `AnimationUtils2.INSTANCE.animateNumber`. Then it stores the new value. The Kotlin `Tokens` widget, `BingoRewardsDialog`, `DialogDraftSummary` and `SavedSquadFragment` call the same helper for `fadeIn`, `countUp`, `animateProgress`, `slideInAnimation` and `animateCardsToField`. The need is consolidation: the screens should go through one helper object, not a second parallel one.

The whole change is the import and the qualifier on each call site. The arguments, delays and durations stay exactly as they are. Java callers keep `.INSTANCE`, so `AnimationUtils` probably has to be a Kotlin object with the same signatures, and that still needs a check. I also need to search for other callers so none still refer to `AnimationUtils2`. A test should check that `addCoins` ends with `getCurrent()` equal to the old value plus `number`, and that the text counts to that value.